When the teaching-evaluation screen is recreated, for example after rotation or after the process is restored, the progress-trend and ranking-status panels get stacked twice in the same container. Duplicate fragments then overlap and misbehave. The same thing happens in the class and student evaluation screens. After recreation each screen should show exactly one of each panel, reusing the ones the system already restored.

Today the setup in this fragment always creates a new FragmentProgressTrend and a new FragmentRankingStatus, passes them getArguments(), and adds both to R.id.ll_fragment with no tag. The child FragmentManager restores the old children on its own when the parent is recreated, so a fresh setup puts a second pair on top of them. The old ones stay attached but nothing references them, and the tab hide/show calls only touch the new pair. I'll add both fragments with the tags "progressTrend" and "rankingStatus", then look them up with findFragmentByTag before creating anything. I'd rather check the fragment manager than branch on savedInstanceState, because the lookup shows what actually exists. If either tag is missing I create and add both together, which keeps the add order (ranking first) and the container contents consistent.

setType(type) still runs on whichever instances we end up holding, because that field probably isn't saved when the fragment is recreated. The getArguments().getInt("isWCZKJBQS") branch is unchanged and still needs non-null arguments. The same edit goes into ActivityTeachingEvaluationClass and ActivityTeachingEvaluationStudent with their own fragment managers. A test should recreate the host and check that the container holds exactly one fragment per tag and that switching tabs hides and shows those same instances.